AddressContext cannot be restored from a Parcel on its own terms. Its CREATOR goes through a shared creator from the Mapbox telemetry package, picked by a magic index. Each parcelable type should read itself back, so round trips through Bundles and saved state stay reliable and readable.

Right now AddressContext's CREATOR is v_2(21), cast unchecked to Parcelable.Creator<AddressContext>. The index 21 is the only thing that selects this type, and the mapping is unclear. It also ties our business model to com.mapbox.android.telemetry. Feature, FeatureType, DialogTextProvider, the session states, ParcelableBounds and NavigationState use the same pattern with other indices, so I'm replacing them together. Each gets its own anonymous creator, and the import can go.

For AddressContext, createFromParcel must mirror writeToParcel exactly, so I need to check that method's order. The read order is: a FeatureType through FeatureType.CREATOR, a non-null string, a nullable string, then an int flag where 0 means null properties and anything else is followed by a GeocodingService.Properties read through its CREATOR. GeocodingService is internal today, and it probably needs to become public so the nested Properties creator can be reached. newArray just returns arrayOfNulls. A test should round-trip an AddressContext with properties and without them, check that the field order survives, and check that the non-null string does not come back as null.